Toasts are shown through an opaque utilcode call, `e1.b(...)`, in the share-accelerate action, and through similar calls elsewhere in the app. Readers cannot tell what these calls do. The toast calls should be written with the library's readable, named short-toast API, and the messages shown to users should stay the same.

In ShareAccelerateAction, the click handler shows "请稍等，正在获取分享内容！" when a request is already loading and returns early. The failure callback resets `loading` and toasts the server message. Both do this through `e1.b`, which is imported from com.blankj.utilcode.util. The name gives no hint that it shows a short toast. Other call sites use `ToastUtils.b`, so the same operation appears under two cryptic names across the codebase.

I'll call `ToastUtils.showShort` directly and replace the `e1` import. I won't keep `e1` or add a local wrapper, because the named API is already in the library. The same replacement runs across the other view models, observers, Navigator and ErrorHandlingSubscriber. The remaining files need a look for leftover `e1` or `ToastUtils.b` uses. The `loading` guard and its resets stay as they are. The `message` passed in the failure callback may be null, so I still need to check that `showShort` accepts a nullable string the way `e1.b` did. A test should confirm that both paths still toast the same text and that a repeat tap during loading is still blocked.